The Guests tab breaks when the main screen is rebuilt, for example when the device turns. Afterwards the top-level screens no longer show their own guest pages. The waiting-visitor timer from the old screen keeps running for good. When the tab's view is torn down and made again, incoming messages get counted twice. A list refresh can also crash when no sessions were loaded before. The Guests tab should survive a turn or view rebuild cleanly, with one timer, one count per message and no crash.

In NotAcceptedFragment the timer thread runs `while (true)`, so nothing can stop it. isThread is a plain boolean whose comment-free meaning only shows in the start check, which probably guards against a second start. Once the fragment goes away the thread keeps ticking secondMap forever, and a rebuilt fragment starts another. I'll make the loop run `while (!isThread)`, make the field volatile so the worker sees the change, and set it back to true in onDetach. That flag then means "not running, or should stop". The broadcast receiver is unregistered in onDetach, but it is probably registered along with the view. So a detach/attach that only rebuilds the view registers a second receiver, and each message arrives twice. Unregistering in onDestroyView pairs it with the view's life. AcceptedFragment gets the same move, and SettingsFragment should release its soundPool there too.

`list.clear()` runs before `list` is replaced from `getSessions()`. The broadcast path already treats that result as possibly null afterwards, so the next refresh would throw. I'll guard each clear with a null check in both list fragments. The pager fragments are children of GuestFragment but get built with getFragmentManager(). After recreate the activity's manager then holds the tab pages at top level. Switching to getChildFragmentManager() keeps them nested. AcceptedFragment's setUserVisibleHint should also call super whatever the visibility.

A test should recreate the activity. It should check that every top-level fragment's view contains the not-accepted list, and that the threads started before the turn inside NotAcceptedFragment die. The existing counting test should detach and reattach the guest fragment first, so a second receiver would show up as double counts.